The subnet topology panel handles model events by casting each incoming `ClientMessage` to `EventMessage` before it reads the command code, type, key or object reference. This ties the panel to one message class even though it only uses the general message interface. If a notification arrives carrying any other kind of `ClientMessage`, the handler fails with a cast error instead of processing it. The panel should work from the general message type, so that it is not coupled to a particular subclass. Add, delete and modify behaviour should stay exactly as it is today.

Today the observer's update method returns early unless `m_viewInitialised` is set. It then casts `arg` to `ClientMessage` and immediately re-casts it to `EventMessage` to switch on `getCommandCode()`. Each of `processUpdateAdd`, `processUpdateDelete` and `processUpdateModify` does the same. Every read of `getType()`, `getKey()` and `getObjectRef()` goes through a `((EventMessage) cltMessage)` cast, even though the methods already take a `ClientMessage` parameter. The only reason the panel imports `EventMessage` at all is for these casts.

The accessors the panel needs are probably declared on `ClientMessage` itself. I should confirm that `getCommandCode`, `getType`, `getKey` and `getObjectRef` all resolve there before relying on it. If they do, the downcast adds nothing except a way to fail. A message that is a `ClientMessage` but not an `EventMessage` would throw `ClassCastException` inside the observer callback, before any of the switch logic runs. The fix is simply to call these methods on `cltMessage` directly and drop the now-unused import.

I could instead guard with `instanceof EventMessage` and ignore anything else, since that pattern is already implied by the casts. I prefer not to. It would keep the coupling to the subclass and silently discard messages the panel could handle perfectly well. It would also add a branch in every handler. Calling through the base type removes the dependency rather than working around it, and for messages that are already `EventMessage` instances the behaviour stays identical.

The downstream casts on the payload stay as they are. These are `(String)` for subnet and NE names, `(AlarmKey)` for type 4 and `(LinkKey)` for link types, plus `(NEData)` for the object reference. Those casts reflect what each type code promises about the key or object. They are separate from the message-class question, and a mismatch there would still surface as it does now. The `m_viewInitialised` early return also stays, as do the subnet filters. Those filters are `m_subnetName.equals(neData.m_subNetName)` for added NEs and `m_subnetName.equals(ec.getContainerId())` for links. The prefix handling in the NE delete, looking up `"NE:"+nodeName` in `m_lxGraph`, is likewise untouched.

The `(ClientMessage) arg` cast in update remains. If some other observable ever passes a non-`ClientMessage` argument, it will still throw as before. I'm not changing that here. The panel is the only place these message-class casts live in this file, so nothing else in it has to move. Other panels may well carry the same pattern, and they deserve a look separately.

A test should feed the panel, once its view is initialised, add, delete and modify messages for NE, alarm and link types. It should check that the graph changes as before: NE added or removed, alarm status updated, links filtered by container id. It should also send a `ClientMessage` that is not an `EventMessage` and confirm it is processed rather than throwing. Finally, it should confirm that messages arriving before initialisation are still ignored.